Wallet home tests only cover the embedded-fragment home. A host can also start the wallet as its own screen, which opens `WalletActivity`. That path is untested, so the hidden-balance setting and the eye toggle could differ between the two homes without anything noticing.

The test in `WalletHomeTest` opens the wallet home as a `WalletFragment` with a `FragmentWalletBinding`. It clicks `cbEye`, waits for `tvProperty` to read "******", and checks that `app.manager.WalletPrefs.showProperty` is false. Nothing covers `Wallet.start(host, uid, false)`, which is meant to open `WalletActivity` with its own `ActivityWalletBinding`. A regression in how that activity reads or toggles the preference would go unseen.

Rather than writing a separate test, I'll continue the existing one right after the preference is stored false. That way the activity has to respect the state the fragment left behind. I'll use `WalletJobs.follow` to launch it and capture the `WalletActivity`, then cast `bindingView` to `ActivityWalletBinding`. First I wait for `tvProperty` to show "******". Then I click `cbEye` and wait for "123.45". That value is presumably the seeded balance, which I still need to confirm against the test server setup.